The connection-type check in the video list screen uses the terse local names `cm` and `ni`, which make the method harder to read. The comments describe "the network" and "no network is active", and the variable names should say the same thing. Behaviour must stay exactly as it is now.

`_getConnectionType` fetches the `ConnectivityManager` into `cm` and then calls `getActiveNetworkInfo()` into `ni`. If `ni` is null it shows "Not connected to network". Otherwise it compares `ni.getType()` against `TYPE_WIFI` and `TYPE_MOBILE`, and both branches are empty. A connected device therefore gets no feedback, as the method's own comment says. I am only renaming: `cm` becomes `connectivityManager` and `ni` becomes `activeNetInfo`. That matches the comment about `getActiveNetworkInfo` returning null when nothing is active. I am not filling in the empty branches or replacing the deprecated `NetworkInfo` API, because that would change behaviour and should be its own piece of work.

The edge cases have to stay the same. A null active network still shows the same message, and Wi-Fi and mobile still do nothing. Every use of the two locals has to be renamed together, or the code won't compile. I am also dropping a cast that is no longer needed on `findViewById` in `Screens.list`. A test should check that the null case still shows the exact message text and that the non-null types still produce no output.